SettingActivity compares the external storage state against a bare "mounted" string in two places, once when sizing the cache and once when clearing it. A comment has to explain what the literal means. Readers should see the platform's named state directly so the intent is clear without the note.

Right now SettingActivity checks Environment.getExternalStorageState() against the raw string "mounted" in two places. One is where it adds the external cache size to the displayed total. The other is in the clear-cache path before ChannelHelper.deleteDir on getExternalCacheDir(). The first check carries a comment saying "mounted" is the value of Environment.MEDIA_MOUNTED, which tells me the literal is a readability cost. The same kind of cleanup probably applies across the module, since magic numbers for animation and intent flags elsewhere are being swapped for their named constants.

I am replacing both literals with Environment.MEDIA_MOUNTED and dropping the now-redundant comment. Environment is already referenced, so no import is needed. The constant's value is the same string, so the behaviour stays identical. The mounted check still gates both the size sum and the deletion, and nothing else in the rounding or recompute logic changes. A test would only need to confirm that the cache size and clearing still include the external cache when storage is mounted.